The audio helper has two teardown paths that each carry an identical inline try/catch around unbinding the playback service connection. That repetition invites the copies drifting apart. I want the unbind-and-ignore-failure behaviour defined once and shared by both paths, with behaviour unchanged.

Two places in AudioUtil tear down the playback service the same way. Each one checks that serviceIntent is non-null, logs "playAudio - unbinding", calls context.unbindService(mConnection) inside a try that swallows IllegalArgumentException because an earlier bind may have failed, then stops the service and calls setIsServiceBound(false). The swallow-on-failure rule is written out twice, comment included. If one copy later changes, for example to log the exception or catch something else, the other path would quietly behave differently.

I'll move the unbind and its catch into a small private unbindService() method and call it from both places. I'm leaving stopService and the bound-flag update inline at each call site. A bigger helper that also took over the null check and stopService would change more than needed, and the two sites sit in different surrounding code. Behaviour should stay identical. A test should confirm that teardown after a failed bind does not throw, and that it still stops the service and clears the bound flag.